The step that turns the SDK's page into modified.html leaks file handles when anything goes wrong. The source reader and the output writer are closed only if the copy finishes cleanly, so an exception part way through leaves both files open. Worse, the method carries on after the failure and can still hand back a non-null result, so callers cannot tell that modified.html was never fully written. I want both files closed on every path, and a failed page write to make the method return null instead of a result that looks valid.

Today the method opens a BufferedReader on pagePath and a PrintWriter on modifiedFilePath. It copies the page line by line, and replaces an exact "</body>" line with one script tag per entry in jsSdkConfig.scriptFiles. Only after the loop does it call br.close(), out.flush() and out.close(). Any exception inside that block jumps straight to the catch, which only prints the stack trace. The close calls are skipped, and execution falls through to the second try that builds the return value. The existing comment says as much: the result is null only when host is null or the storage path lookup throws, not when the write failed.

I'll put both streams in a single try-with-resources instead of adding a finally with null checks. There are two resources, and the second one's constructor can throw. If new PrintWriter(new File(modifiedFilePath)) fails, the reader is already open. Try-with-resources closes whatever was opened, in reverse order, without extra bookkeeping. I keep out.flush() at the end of the block even though close also flushes, so the order stays as it was. The "</body>" matching and the script-tag output are not part of this change. The loop body only moves in one level.

For the result, the simplest signal is to return null from the catch. That makes the later step run only after the page was written, and I'll update its comment to match. The catch wraps the whole outer block, though, so any exception before the copy also returns null now, where before it fell through. That seems right, because nothing after it is useful without the page. Callers probably already handle null because of the host case, but I still need to check each one. One limit: PrintWriter does not throw on write errors, it sets an internal flag. A failed write during the copy probably still will not reach the catch. This change covers exceptions from opening files and from reading.

A test should point pagePath at a missing or unreadable file and check that the method returns null and leaves no open handle on modifiedFilePath. A second case should check that a normal page still produces the same modified.html, with each script tag placed where the "</body>" line was, and a non-null result.